The user manager opens its shared preferences with a bare `0` as the mode argument, and a comment has to explain that 0 means private. Readers must remember that Android convention to understand the call. The project is replacing magic numbers with named framework constants, so every call that opens this preferences file should state its access mode by name. Behaviour must not change.

`SavePrefrences`, `updateAllow2CollectAppInfo` and `updateWifiPrefrences` each call `getSharedPreferences(Filed_FilePref, 0)`. Only `SavePrefrences` has a comment saying "Mode 0 is MODE_PRIVATE", and the two update methods carry the same literal with no explanation. `Context.MODE_PRIVATE` is the framework constant for 0. Putting it in all three places makes the intent clear at the call site and removes the need for that comment. The rest of the comment still matters: RememberMe and CollectAppInfo must be non-null because `putBoolean` unboxes them. I keep that part and drop only the mode explanation. The same cleanup is being done elsewhere in the project, for example HTTP status codes, SDK version checks and the retry backoff multiplier, so this follows a shared pattern.

I could add a local constant for the mode, but the framework already names it, and `Context` is already in use here through `thecontext`, so no new import is probably needed. Other readers of this file in the class, such as a load method, probably open it the same way. They still need a look so that the whole class uses the named mode consistently. The value stays 0, so stored data and who can access it stay the same. No new test is needed beyond the existing save and update round-trips, which should still pass.